The market readers test class covers Cardmarket listing reads, but three other data paths have no tests at all: card search through TcgdexClient, the Cardmarket PriceGuide dump, and eBay sold-listing lookups with their currency conversion. Each of these has its host written into the code, so a test can only hit the live services, and their data changes over time. I want these paths tested against fixed local data. The tests should check search by set code and number and by name, filtering of the price guide, and euro conversion of eBay prices.

TcgdexClient.base builds its URL from a fixed tcgdex host. PriceGuide keeps a constant URL_POKEMON pointing at the Cardmarket S3 dump. EbayReader fetches exchange rates from a fixed frankfurter endpoint and falls back to rough hard-coded rates when that fails. Because all three hosts are fixed, a test cannot point them at canned responses, so search, price-guide filtering and currency conversion go untested.

The smallest fix is to read each base host from a system property and keep today's host as the default: garvoza.tcgdex, garvoza.priceguide and garvoza.rates. The path suffix stays in code, so only the scheme and host change. I could add constructor parameters instead, but TcgdexClient and PriceGuide are objects and are called from many places, and a property keeps production behaviour exactly as it is. URL_POKEMON must become a getter and not a const, because a const must be a compile-time constant and cannot read a system property. The test setup probably still has to set these properties to a local fixture server that serves the matching JSON; that needs a check.

The tests should pin down several things. Searching for Charizard ex with code MEW and number 199 returns one candidate with the right id, set label, idProduct, low price and image URL. A name-only search for Pikachu returns the expected three ids. PriceGuide.fetch keeps only the wanted product ids, drops an unknown id, and reports a createdAt value. soldListings drops slab and custom-card sales, converts $120 at a rate of 1.16 to 103.45 EUR, orders sales newest first, and reports co.uk as needing login.